The extension helpers for converting dp to pixels go by several names across the codebase: `dp2px(...)` here, `.dp` and `.px` properties in other screens. Running JavaScript in a WebView goes through `loadJavascript`. Fragment dismissal uses both `pop()` and `removeFragmentFromActivity()`. The mix makes the code hard to read and search, and it invites mistakes when someone picks the wrong helper. This float-button manager should use the single agreed name for dp conversion and for JavaScript loading. Button sizes, margins and script behaviour must stay exactly as they are now.

This manager currently sizes its floating view with `dp2px(47f)` for width and height, with right and bottom margins of `dp2px(15f)` and `dp2px(60f)`. It runs scripts through `curWebView.loadJavascript(...)`: the video close script from `JsManager.getVideoCloseJs()` and the `"javascript:checkNode(1)"` call that clears the novel-sort button. Other files are moving to a single `dpToPx` name, as a property on floats in some places and as a function call in others. The leftover `dp2px` and `loadJavascript` names here would be the odd ones out. The goal is naming consistency; nothing about layout or script flow should change.

I'm switching to `dpToPx(...)` in its function form, imported from `com.calsavik.ext`, rather than the `47f.dpToPx` property style the novel and file-manager screens use. That keeps the call shape here the same as before, so the edit stays mechanical. I still need to confirm that this function exists in that package and returns an `Int`, because `FrameLayout.LayoutParams` and the margin fields take ints. Its rounding also has to match `dp2px` so the 47dp button doesn't shift by a pixel. For scripts I'm using `loadJs`. I need to check that it treats the `"javascript:"` prefix the same way `loadJavascript` did, because `checkNode(1)` is passed with that prefix. If it doesn't, `checkNode(1)` would not run on the page, though the novel-sort button still would not reappear on tab switch, because `ncIndex` is cleared separately right after.

Any other callers of the old names probably need the same update, and the old helpers can only be dropped once nothing references them. A test should check that the float button measures 47dp square with 15dp and 60dp margins at a known density. It should also check that both the close-video script and `checkNode(1)` still run through the new loader.